On the comments screen, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of comments. Separately, the night-mode overlay view is held in static fields that are never cleared. That keeps a view, and the activity context it was built from, alive after the screen closes. Failed loads should retry the same page, and the overlay should be released when the activity is destroyed.

Right now getMoreDocData bumps page with ++page before the request. Only the success path handles the result, appending to dList and calling adapter.addMoreData. On an error the increment sticks, and the next scroll asks for the page after the missing one. I'll capture requestedPage before the request and override onError, still calling super.onError so any existing handling keeps running. I decrement page only if it still equals requestedPage. A plain decrement could walk the counter back wrongly if another load has already advanced it in the meantime.

mNightView and mWindowManager are static, and the comment says they are created with the first caller's context and reused. Nothing ever clears them, so they pin that context. onDestroy already does some teardown. After that I'll set both to null and update the comment to say the overlay lives until onDestroy releases it.

A test should check that a failed load followed by a retry asks for the same page number. It should also check that both fields are null after destroy.